The save methods in ConfigManager, saveDataFromConfig and saveDataFromCrates, each copy a static YamlConfiguration field into a local variable only to call save on it. That adds clutter and makes it look as if a different object is being saved. I'd like the methods simplified, with saving behavior left exactly as it is.

Right now saveDataFromConfig assigns cratesLoadConfig to a local called config and then calls config.save(cratesConfig). saveDataFromCrates assigns cratesLoadData to cratesConfigYml and calls save(cratesData) on it. Both locals hold the same reference as the static field, so the indirection does nothing. The name cratesConfigYml is also misleading, because it holds the crates data and not the crates config. I'll call save directly on cratesLoadConfig and cratesLoadData with the same target files. The try/catch and its printStackTrace handling stay unchanged.

This is purely cosmetic. Since the object saved and the file written are identical, callers need no changes. One possible edge case is a null field, for example if save runs before loading. That would throw the same NullPointerException either way. A test only needs to confirm that each method still writes its in-memory YAML to its own file.